In the CFC editor, an output block's context menu lacks the extra entries that other parts of the editor attach to the element, and toggling its enable input gives no outside notice, so dependent views or logic stay out of sync. Also, the main pin an output keeps for drawing and hit-testing is not the one held in its list of pins. Output blocks should behave consistently in all three respects.

Right now the constructor builds a ViewableBlockPin into viewablePin and then builds a second, separate ViewableBlockPin for the same out.getPin() to put into viewablePins. That means two objects stand for one pin, and anything that updates or looks up one will miss the other. Adding viewablePin itself to the list fixes this. The menu builder puts in the fixed z-order items, sendToBack, bringForward and sendBackward, but leaves out this.menuItems, the per-element field. Anything that registers menu entries on the element is therefore never shown. I add that field's contents after the z-order items.

At the end of the method that toggles enable and then re-lays out the element with move, viewablesModification and repaint, nothing tells outside listeners that execution control changed. I fire executionControlChangedListener with a PropertyChangeEvent named "execution-control", where the old value is !out.isHaveEnable() and the new value is out.isHaveEnable(). This relies on the flag already being flipped when the call is made, so I need to check that. I also guard against a null listener. The field and its setter are probably declared in the ViewableElement base class, which I still need to check. A test should cover three things: the pin held in viewablePin is the same object as the first entry of viewablePins, custom menu items show up in the menu, and toggling fires exactly one event with the right old and new values.